When the draw ad is loaded more than once, each new successful load overwrites the held feed ad without releasing the previous one. Only the latest ad is ever destroyed, so earlier ads leak. Callers outside the class's package or subclasses also cannot release the ad.

In MediationDraw, the load success callback assigns list.get(0) to mTTFeedAd and then calls showFeedAd. If a later load succeeds, the field is simply overwritten. The old TTFeedAd is never destroyed. destroy() only releases whatever mTTFeedAd currently points to. It is also protected, so a host activity probably cannot call it when it is torn down unless it is a subclass or in the same package.

The simplest fix is to call destroy() in the success path just before assigning the new ad. That reuses the existing null check. I do not want a separate release path or a list of ads, because only one ad is ever kept. Failed loads, including the path that returns early before logging success, must not destroy the ad that is currently shown.

destroy() leaves mTTFeedAd non-null after releasing it. Calling it twice, or destroying and then reassigning, could hit an already-destroyed ad. I should check whether destroy() ought to null out the field, and whether TTFeedAd.destroy() tolerates being called twice.

I am making destroy() public so the owning activity can release the ad. Its call sites still need a look.

A test should pin down three things: two successful loads destroy the first ad exactly once, a failed load keeps the current ad, and destroy() releases only the latest ad.